On the personal details step of the onboarding wizard, tapping Next does nothing. The holding type the user picked is never saved, and the wizard never moves on to nominee details. Next should save the holding type as step 2 for the current profile, with no joint holders for a single holding, and then advance to the nominee details screen.

Today the personal details fragment wires up its spinners and fills in the saved mobile, PAN and DOB, but it attaches no click listener to btnNextPersonal. The activity already has savePanDetails, which performs the joint holder save. My plan is to register a listener in the view setup that calls a small saveHolding method. That method guards that mActivity is an OnBoardingActivity, takes the iinid from p0 (falling back to an empty string when p0 is null), and passes holdingType with every joint holder field empty. Reusing the activity's existing save keeps the request and the step navigation in one place, so the fragment does not need to build the request itself. I still need to confirm that savePanDetails actually advances to the nominee details step after a successful save.

The wizard test should click Next on the personal details fragment. It then waits until /api/jointHolder has been called and the main container no longer holds a ProfileFragment. It should check that the request carries stepNo 2 and holdingCode "SI", and that the toolbar shows the nominee details title. The existing reopen check then continues from there.